The app does not build. Across several activities, including Records, GroupEdit, Greetings and GreetingSet, views are looked up through `R.id_2`, which the generated resource class probably does not provide. Every `findViewById` call, and the button switch in GreetingSet, fails to compile, so nothing can be run or shipped. Work on new screens is blocked too, because they reference view ids the standard way and cannot sit beside code that does not compile. The wanted outcome is that every activity uses the normal view-id class again. The project should compile, and each screen should still find the same views it did before.

In Records, every view lookup goes through `R.id_2`. That covers the ad banner `addview`, the toolbar include `tool` with its `newLayout_toolbar`, `extra_layout` and `switch_type`, all the fields wired in `initViews`, and the dialog controls in the manual-add dialog (`name`, `numbers`, `create_group`, `note`). The logic around those lookups is fine. The ad view is shown unless the user status equals "Full User", ignoring case. The toolbar title takes `type` from the intent extra when one is present. The dialog hides the numbers field and the note when `create_group` is visible. The only problem is the class the ids are read from.

The Android build generates view ids into the nested `id` class of R. The name `id_2` is unclear, and I have no reason to believe any resource generator emits it. The consistent failure across files points to one shared cause rather than a per-file mistake. GroupEdit, Greetings and GreetingSet have the same pattern. Some of their lookups use the fully qualified `com.hp.hpbw.R`, so the fix has to cover both the short and the qualified form. The new group-text screen I am adding already uses `R.id.group_text` and similar ids, so it only compiles cleanly once the rest of the module uses the same class.

I could try to make `id_2` exist, for example through an alias class or a build tweak. That would keep a nonstandard name alive, confuse anyone reading the code, and still leave the layouts' `@+id/...` declarations mapping to `R.id`. The direct fix is better: point every lookup at `R.id` and leave the identifier names alone. The ids themselves (`numlist`, `recordlist`, `emptylayout`, `mannual` and so on) are whatever the layouts declare, so I should not rename any of them while I am in here. Each one still needs checking against its layout XML, because a typo that `id_2` was masking would now show up as a compile error or a null view.

There is one edge case. GreetingSet dispatches clicks with a `switch` on `R.id.save_btn`, `share_btn`, `send_btn`, `wap_btn` and `bwap_btn`. That works only while the R fields are compile-time constants. That holds in an application module, but it would break if this code ever moved into a library module or if the build stopped emitting final ids. I am leaving the switch as it is, but it is worth a look. I also need to search the rest of the project for any remaining `id_2` reference, in adapters, fragments or dialogs, so that the build goes fully green and does not just move the first error somewhere else.

A test should pin down that the module compiles and that each touched activity inflates and finds non-null views. In Records, `numlist`, `recordlist`, the toolbar and `switch_type` must all resolve. Opening the manual-add dialog while `create_group` is visible should hide the numbers field and the note, and should label the button "Create Group". In GreetingSet, the save, share and WhatsApp buttons should still route to their handlers.